The live helper classes use unclear single-letter and misleading parameter names. The constructors take listeners named just "l", and the logout callback's String argument is called "integer". These names make the code harder to read and review. Rename them so each one says what it holds. Behaviour must not change.

In LiveLoginHelper, both constructors take a listener called "l" and store it in loginListener or logoutListener. The Consumer in logout2 receives a String named "integer", which it never reads, since the callback only checks MySelfInfo's id and goes on from there. LiveRoomHelper has the same "l" pattern for its LiveListener. None of this is a bug, but a reader has to look at the assignment to learn what "l" is, and "integer" suggests the wrong type. I'll name the constructor parameters after what they hold: loginListener and logoutListener after the fields they fill, and liveListener for the one stored in listener. Because the names now match the fields, the existing "this." qualification is what keeps the assignments correct, so I keep it. The unused String becomes "ignored" to show that it is deliberately unused.

These are pure renames of parameters, which are local to each method, so no callers need to change. Compiling is the main check. Existing behaviour is unchanged, including dropping events for the listener that stays null, so existing tests should pass as they are.